The Realm model beans call a cryptically named proxy hook, `b()`, in their constructors, and they expose raw `RealmList` accessors. This is opaque and leaves the element types unchecked. The beans should call Realm's real context-injection method and use typed lists, so the models read clearly and callers get compile-time type checks.

Today the `HourlyAirQualityBean` constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `b()`. What that name means is unclear. It should be Realm's `realm$injectObjectContext()`, so I'll call that instead. The accessors `realmGet$aqi`, `realmGet$pm25` and their setters take and return a raw `RealmList`. Callers therefore get no element type and must cast or put up with unchecked warnings. I'll type them as `RealmList<HourlyAqiBean>` and `RealmList<HourlyValueBean>`, matching what the fields should hold. I'm typing the overrides, not keeping them raw, so that they agree with `HourlyAirQualityBeanRealmProxyInterface`. That interface probably needs the same generic signatures, so I need to check it.

This isn't a one-file fix. The same pattern runs through the other beans. `DailyAirQualityBean`, `AlertBean`, `AlertContentBean`, `CitysEntity`, `CitysResults` and `DailyLifeIndexBean` all need the same treatment. That includes `AlertContentBean`'s Parcel constructor, and its `latlon` list becomes `RealmList<Double>`. Each field declaration probably has to carry the matching type argument, or the assignments won't type-check. A test should do two things. It should build each bean and read back its lists with the right element type. It should also confirm that plain, non-proxy construction still works and skips the injection.